A client that signs with KK-HS256 using its own client secret should have its MAC verified against that secret. Today verification does not behave as a plain HMAC check of the client secret, so a correct MAC is not reliably accepted and a wrong one not reliably rejected.

The client verifier context builds its key from the client model's secret through getKey, but it extends KKAppstoredMacSignatureVerifierContext. That parent probably handles verification the way the app-stored keys do, going through the KriptaKey connection. That fits keys held in the store, not a secret that Keycloak already has in memory for the client. For a client secret, the MAC can be checked directly. Keycloak's own MacSignatureVerifierContext does exactly that with a KeyWrapper, so I switch the superclass to it. The constructor and getKey stay as they are. The class comment will say the check is now local. I still need to confirm that the algorithm getKey places on the KeyWrapper resolves to a JCA Mac name, for example HmacSHA256, that the Keycloak context can use.

The test creates the verifier from KKHS256ClientSignatureVerifierProviderFactory with a mocked session, so no store connection is involved. It computes HmacSHA256 over DATA with the client secret and expects verify to return true. It then flips one bit of the MAC and expects verify to return false.